Long-pressing an external subtitle in the player's subtitle list opens the delete confirmation, but both of its buttons only close the panel. Choosing Delete should remove the subtitle from the server and from the list. If the deleted subtitle is the one shown, playback should move to another subtitle, or turn subtitles off, and a failure should be reported.

In CallbackTask the result dispatch handles cases such as 8, which treats the owner as PlayerActivity, but it has no branch for answering a subtitle delete. The delete button's listener is about to send the request with a CallbackTask built on the SubtitleController2 and the stream, using case 15. So I need a case 15 that applies the result on the controller. The store-side removal from the external subtitles happens in the success callback before it invokes with true. That leaves this branch to handle the playback-facing state.

On true, I remove the stream from PlaybackState's subtitles. The next step depends on whether it was the current one, compared by guid. If it was, findSubtitle picks a replacement. A replacement with an empty guid means none exists, so I call closeSubtitle. Otherwise I mark autoSwitched, set selectedSubtitle, post SelectSubtitleEvent and show the auto-switched toast. Either way the page refreshes. Any other result shows delete_subtitle_fail. The test should pin down that the server's streams lose the subtitle and that its row disappears from the visible list.